On a fresh install the app goes straight from the launcher to its first screen, and the fresh-install onboarding is never shown. First-time users should see the onboarding pages over the launcher. Finishing the last page should close it and carry them on into the app.

Today OnBoardingDialogFragment has no convenient way for a caller to build it with a given onboarding type. When the fresh-install flow finishes, it writes "has_completed_fresh_install_on_boarding" to true and calls setFirstTimeRun(false), but the dialog stays open. If the launcher is going to show it as a dialog, finishing it must dismiss it. So I'm adding a companion factory that puts the type under ON_BOARDING_TYPE as a serializable argument, and a dismiss() call after the first-run flag is cleared. A factory keeps the argument key private to the fragment, so callers don't set the key by hand.

The launcher's dispatching observer shows the dialog when the auth store reports a first-time run, and launches the app otherwise. I still need to check that the last page's action really does go on to launch the app after dismissing, since the observer's comment relies on that. The Robolectric start helper also has to page through the dialog, or stop at it on request. A test should check that a fresh install shows the onboarding and that clicking each page's action button dismisses it and reaches the first screen.